The location tracking service starts its whole tracking pipeline again each time it is asked to start while already running. This leads to duplicate location and driver-status collection. Repeated starts should only refresh the foreground notification. Errors in the status flow should also be logged instead of silently dropped.

Right now the start path builds the ongoing notification and then always launches the location-stream collection, along with the other jobs set up after it. Nothing in the service records that tracking has already begun. A second start request while the service is alive therefore launches another set of collectors on the same scope. Each one emits to trackerUseCases.driverStatus and processes locations, so work is duplicated and updates may arrive twice. I'll add a private isTracking flag on the service. If it is already set, the start path calls startForeground with the freshly built notification and returns early, which keeps the foreground requirement satisfied. Otherwise it sets the flag and continues as before.

A plain member boolean is enough here, and I am not cancelling and restarting the jobs, because restarting would throw away lastLocation-based state for no gain. The stop path probably needs a look so the flag resets if the service object can be restarted. Separately, the empty catch on the distinctUntilChanged status flow hides failures, so it should print the stack trace. A test should check that two start calls produce only one set of collectors.